Several version and flag checks in the overlay-permission code, and in related receiver, service and fragment code, use bare numbers such as 23, 19 and 0x01. Readers have to remember which Android release or flag each number means. Every such check should say what it means by name, so the logic is easier to read and review, and its behaviour should stay exactly the same.

In OverlayManager, requestOverlay and canDrawOverlays branch on Build.VERSION.SDK_INT < 23. The reflective check that calls Settings.canDrawOverlays runs only when SDK_INT >= 23. The comments already explain the gates in terms of API 23, but the code itself only shows the number. I plan to use Build.VERSION_CODES.M, which is the constant for API 23, so each comparison keeps exactly the same bound and direction. The <23 and >=23 splits stay complementary. Nothing changes at the boundary, so on API 22 the ROM-specific paths still run, and on API 23 the Settings path still runs.

The same cleanup belongs in the other places that use bare values. KITKAT replaces 19 in RomOverlayA, in the SDK checks and @TargetApi annotations in FilterReceiver, and in the @TargetApi annotation in FilterService. Context.BIND_AUTO_CREATE replaces 0x01 in AnimateFilterFragment's bindService calls. That file needs a Context import, and the comment about the flag should name the constant. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm that the project compiles and that the existing overlay and alarm paths still act the same on either side of the API 23 and API 19 boundaries.